Several callbacks in the comment presenter assign a value to a local variable that is read exactly once, on the next line, just to pass it into one call. This adds noise without adding meaning. Inline these values so the code reads directly, with behavior left unchanged.

In CommentPresenter2 there are three such locals. In the fetchAuthor callback, onSuccess casts data to Author, stores it in author, and passes it to view.showAuthor. In the reply-user loop, replyNick is taken from replyUser.getNick() and handed to comment.setReplyUserName. In the video callback, detail holds response.body().data only to feed view.showVideo. None of these is reused, reassigned or given a clarifying name, so inlining the expression into the call keeps the same evaluation order and results. The cast in the author case stays as an explicit (Author) cast, and the replyUser null check stays around the call.

The same pattern appears elsewhere and I am cleaning it up in the same pass: the eid local in DetailPageVideoActivity, and authorInfoEvent, flag and uid in VideoDetailFragment. I am only removing single-use temporaries. Locals that are used more than once, or whose names explain something, stay. Nothing observable changes, so no new test is needed beyond the existing ones continuing to pass.